The app-selection screen's background jobs, including the one that swaps an adapter's whole app list, are built against coroutine and function types from unqualified packages. They set their own fields before calling the superclass constructor and refresh the list through the adapter's internal observable. They should build and run on the real Kotlin coroutine runtime, so that replacing the list still redraws the screen correctly.

UpdateListJob extends SuspendLambda and implements a raw Function2. Both come from packages like lambdas, continuations and runtime, and failure checks go through Coroutines.throwOnFailure. The constructor assigns adapter and apps before it calls super(continuation), which plain Java does not accept. It passes no arity either, and the kotlin.coroutines.jvm.internal SuspendLambda constructor expects one. After clearing and refilling adapter.items in place, it calls adapter.observable.notifyChanged(). I want the real Kotlin types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.Unit, and ResultKt.throwOnFailure. The constructor should call super(2, continuation) first, since the lambda takes a receiver and a continuation.

For the refresh, I'll call adapter.notifyDataSetChanged() rather than reach into the observable field. The intent stays a full change notice, because no diff is computed. Clearing and refilling in place still keeps the same list instance that other code holds. The sibling jobs (LoadIconJob, LoadLabelJob, BindIconJob, LoadAppsJob) get the same import and constructor treatment. The observer that launches this job moves to BuildersKt.launch on the adapter's lifecycleOwner. A test should check that after the job runs, items equals the given apps and is the same instance, that the adapter receives a data-set-changed notice, and that a failure result passed to invokeSuspend is thrown.